When a font's horizontal metrics table has exactly one full metric entry, every glyph currently gets the first value of the separate left-side-bearing array as its bearing. Glyph 0's bearing belongs to that metric entry, and each later glyph's bearing sits one position earlier in the array, so glyphs are placed wrongly. Bearings should follow the glyph they belong to. Separately, readers made for compound glyph components should always be released, even when parsing a component fails.

In the bounding-box and metrics path, when `H.hmtx.getWriter().a.b() == 1`, the code takes the advance from entry 0 (masked with 0xFFFF), which is right. It then sets `leftSideBearing` to `getLeftSideBearings()[0]` for every glyph. That is the bug. The one full entry carries both advance and bearing for glyph 0, and the trailing bearing array starts at glyph 1. So glyph 0 should use `getWriter().a(0).b`, and glyph N should use element N − 1 of the array. I also guard that index against the array length, which I read through `h_2.a(...).e()` as the other code does. A glyph past the end keeps the default bearing of 0.0 instead of throwing. The multi-entry branch stays as it is. I update the comment above the check so it describes the new mapping. Tests should use a one-entry font and check glyph 0, glyph 1 (array element 0), a middle glyph, and an index beyond the array.

In the compound charstring path, a `com.aspose.g.k.c.b.a` reader is built for each component and never disposed. I wrap the recursive `a(componentReader, ...)` call and the assignment to `subGlyph` in try/finally, and call `componentReader.dispose()` in the finally block. That way the reader is released even if the recursion throws. Nothing else changes in that block.